On the sponsor screen reached from the Mine tab, switching to the "all" tab and then leaving and coming back can leave things inconsistent. The "ongoing" tab is highlighted, but the list and a later pull-to-refresh may still serve the "all" tab, so old, finished collected events linger. When the screen resumes, the highlighted tab, the list it shows and what refresh loads should all agree.

When the screen resumes, it appears to reset its tab indicator to "ongoing" (view_ing), but probably not the state that chooses which events the list loads. So after a pause and resume the user sees "ongoing" highlighted while sponsorList still holds the all-events results, and a pull-down refreshes the wrong category. The release and my-event screens look like they have the same mismatch. I need to check each activity's onResume. Resetting the indicator, the selected-tab state and the reload together is the fix. Skipping the indicator reset in onResume would also make them agree, but it would change what users already see on returning, so I won't do that.

For the test I need a way to pause and resume the exact activity that fromMine started, so MineJobsCase keeps its controller and exposes comeBack. The test collects an event that ended in 2020 and opens the "all" tab until that row appears. It then comes back and asserts view_ing is visible. Finally it collects a fresh event, pulls down, waits for the new row, and asserts the old row is gone. That proves refresh follows the highlighted tab and does not just repaint the indicator.